In the IM chat screen, the back arrow in the top bar only dismisses the keyboard and emoji panel and never leaves the chat. The emoji button can only close the panel, never open it. Back should leave the chat, and the emoji button should toggle the emoji panel open and closed.

Right now the messageListBack click handler in initTopBar calls hideKeyboardAndEmoji and does nothing more, so the user stays stuck on the chat. The messageListEmoji handler also calls only hideKeyboardAndEmoji, so tapping it can never bring the panel up. For back, I keep the hide call so the keyboard and panel are dismissed cleanly, then call finish(). For emoji, I branch on messageListEmoji.isSelected. If it is selected, I hide as before. If not, I open the panel through KPSwitchConflictUtil.showPanel on messageListSoftInputLayout and set isSelected to true myself.

I use the KPSwitch utility rather than changing visibility directly. The layout already goes through that library, and it handles the keyboard/panel conflict. The existing comment says showing the keyboard deselects the emoji button, so the selected state should stay in sync when the user goes back to typing. Probably hideKeyboardAndEmoji clears the selection, but I still need to check that.

The test should tap emoji, wait for isSelected to become true, then tap back and wait for the activity to be finishing.